The SDK callback code uses meaningless parameter names: a payment token callback receives a PayTokenInfo called `d`, and login callbacks use `d`, `result1` and `data`. This makes the flow hard to read and review. Give them descriptive names without changing any behaviour.

In `newPayOrder(int payMethod, String cpOrderId)`, the anonymous `TokenCallback` receives its `PayTokenInfo` as `d`. On success it reads the token URL, order ref and order id from it and passes them to `toWebPay`. Otherwise it falls back to `TGameSDK.mPayCallback`. The single letter says nothing about the contents, and the same habit shows up in the Twitter and Google login activities. So I'm renaming in one sweep: `d` becomes `tokenInfo` here. In the login callbacks it becomes `userInfo`, the inner `getAppConfig` lambda arguments become `configResult` and `appConfig`, and the Google code gets `idToken` and `guestAccessToken`.

This is a rename only. A name matching the type reads best, which is why it beats something generic like `data`. The parameter stays `final`, every use inside the callback has to change with it, and the success and failure branches stay exactly as they are. There is no new logic to test. The check is that the code compiles and that the existing pay and login paths still call `toWebPay` and the stored callbacks as they do now.